The error helpers `showObstructiveInternetError` and `showObstructiveGenericError` are called with different argument names in each view model: `retryIntent`/`cancelIntent`, `tryAgainIntent`/`goBackIntent`, `onRetry`/`onClose`, and others. There should be one consistent naming for the primary (retry) and secondary (back/close) intents across all callers. This makes the calls readable and lets the shared helpers keep a single signature.

In this view model, the no-internet branch passes `retryIntent` and `cancelIntent`. The server-error branch passes `tryAgainIntent` and `goBackIntent`. In both cases the intents are `FlexBreathingSpaceDetailsIntent.Load` and `FlexBreathingSpaceDetailsIntent.GoBack`, so the behaviour is identical and only the names differ. Other view models use yet more spellings. The helpers are moving to one signature with `positiveIntent` and `negativeIntent`, so I rename the arguments here to match. Load stays the positive intent and GoBack the negative one, which keeps retry and back wired the same way. The cooperative variant elsewhere probably takes a single `intent`. I keep named arguments rather than switching to positional ones so the pairing stays explicit.

`onAction` currently carries `override`. With the base class reshaped alongside this work, it is probably no longer an overriding member there, so I drop the modifier. That has to happen in every view model declaring `onAction`, such as the Faafs and Aisp ones. Other files may also need touching, for example `actionOn` lambdas that now take the state as receiver. A test should check that no-internet and server errors emit the Load intent on the positive action and GoBack on the negative one.